The build step that turns the Korean CRF++ text model into a binary model serializes the whole model twice: once for the app asset tag_kr/tok-crf-model.ser and again for the class-path copy ko/default/tokenizer/tok-crf-model.ser. This is wasted work on a large model. Nothing in the build guarantees that the two outputs are the same bytes. The class-path file should be an exact copy of the asset: the model is serialized once, and both places ship identical data.

Right now KoData reads tag_kr/tok-crf-model.txt with CRFModelTextSerializer. It then loops over a list of two target paths, the asset and the class-path location. For each one it opens a stream through the create helper and runs CRFModelBinarySerializer.serialize again. The output is probably deterministic, so the files should match. Still, the model gets encoded twice, and the build does not enforce that the two files are the same. Copying the file is cheaper and makes them identical by construction.

I plan to serialize once to the asset path and then copy that file with Files.copy into the classes directory. I'll use REPLACE_EXISTING, because incremental builds rerun this step over an existing target/classes. The old loop relied on create for both paths, and create probably makes parent directories. Files.copy does not do that, so I'll call Files.createDirectories on the parent of the class-path target before copying. I should check whether StandardCopyOption is already covered by the file's imports, for example a java.nio.file wildcard, and add it if not. I'll also update the header comment to say the class-path file is copied. The blacklist, whitelist and doc-count parts are unrelated and stay as they are.

A test or build check should verify two things. Both .ser files must exist after the step, even when the ko/default/tokenizer directory was missing beforehand. Their bytes must be equal. A rerun over existing outputs should also succeed instead of failing because the target file already exists.